The SDK singleton has no place to keep the app's notification switches (message, voice and shake alerts). The app needs to record these on the SDK and keep them in step with the server's system settings, so alert behaviour follows what the user chose.

Today `JIMSdk` is a singleton that holds only a `UserManager`, reached through `getUserManager()`. Nothing on it records whether message, voice or shake notifications are on. Code that loads the server's system settings has nowhere on the SDK to put those values. I follow the existing pattern: a nested static `Config` that holds a `NotifySetting`, created eagerly in a final field and exposed through `getConfig()`. That keeps settings grouped and leaves room for more later without growing `JIMSdk` itself. The three flags default to true, so notifications stay on until the server says otherwise. For now it has only setters; whatever ends up reading the flags will need getters, and that still needs a look.

Callers that fetch system settings have to push the values in. `SecurityActivity.saveUserInfo` also needs fixing. Its `JIMSdk.getInstance().getManager().getUser()` calls do not match the singleton's `getUserManager()`. Its `UserConfig` is built with the avatar as the user id and the user name as the token; it should use `userId`, `avatar` and `nickname`. A test should pin down that all three flags start true, that each setter changes only its own flag, and that `getConfig()` returns the same instance every time.